On the wine knowledge details screen, the picture gallery pairs images two per page. When a page that showed only one picture, such as the last pair of an odd count, is recycled for a full pair, one half stays hidden. Every page should show exactly the pictures that belong to it, no matter which view it reuses.

ImageAdapter.getView binds two URLs per row into hodler.b. When a half's URL is null or empty it sets that half's linear layout to GONE. When a URL is present it only calls displayImage and records the URL. It never sets the layout back to VISIBLE, and the comment there admits that hidden halves stay hidden. With three pictures, row 1 has an empty second half. If that view is handed back as convertView for row 0, item_linearlayout2 stays GONE even though row 0 has two pictures. ImageAdapter2 has the same flaw, and I fix it there too.

The fix is to set each half VISIBLE explicitly in the non-empty branch, so every bind fully decides visibility for both halves. I prefer this to resetting visibility at the top of getView because it keeps each branch self-contained. I'll also rewrite the comment so it no longer describes the bug. The test in WineKnowledgeTest builds an adapter over three copies of a real picture URL. It gets row 1's view, reuses it for row 0, and asserts that item_linearlayout2 is VISIBLE.